The view model behind the add-question form is called QuizViewModel, even though it holds AddQuestionUiState and runs the add-question actions. Meanwhile the add-question name is attached to a game-side view model. Names should match each class's real job so the editor and game code stop being confused.

Right now QuizEditorActions stores a QuizViewModel. For variant 1 it reads `uiState` and casts the value to AddQuestionUiState to get the question. The form's other pieces take the same type: AddQuestionScreen, AddQuestionContent, OptionRemoveAction, AddQuestionActionButton, SaveQuizAction and the translation-model download. The class clearly is the add-question view model. In the dispatch code, though, `AddQuestionViewModel` is the cast used for a game view model with `timeLimitMillis`, so the names are crossed. I'll rename the editor's view model properly rather than add an alias, because an alias would leave both misleading names alive.

In this file only the import, the field, the constructor parameter and the local in case 1 change. The logic stays the same. The risky spots are elsewhere. Casts such as `capture as …` in the dispatch lambdas only fail at runtime, so each one needs a look. That includes the game-side cases that currently use the old add-question name. The static `nextQuizId` call and the `hiltViewModel` lookup also need checking. A test should open the add-question screen through Hilt and save a question. It should also run the dispatch branches for text entry and game answers without a ClassCastException.